Choosing the hybrid or offline navigation mode has no effect today: the component factory builds the online route searcher for every `NavigationMode`. The hybrid searcher, which tries online first and falls back to offline, is still written against an older shape of the route-search base class and its callback. So it cannot be used as it stands.

Selecting `HYBRID` should give online search with offline fallback, and selecting `OFFLINE` should search only the local map data. Options set on the hybrid searcher should reach its online part. Listeners should hear when a section's search ends.

The factory that builds the route search controller says outright that the hybrid and offline searchers stay out and that every mode searches online, so it always constructs an `OnlineRouteSearch`. `HybridRouteSearcher` still implements `BaseRouteSearch.SearchCallback`, with `onSearchStart`, `onSearchComplete`, `onSearchAbort`, `onSearchError`, `onRouteSummaries` and `onNativeResult`. Its request overrides use the older names `searchRouteByMode` and `requestRouteSearch`, it types its data source as `BaseRouteSearch.DataSource`, and it reads `recalcParam.section`. It also writes `vehicleType`, `allowRerouteFlag` and `searchLimit` straight into fields on the online searcher.

The base class now works with `BaseRouteSearch.Callback`. Its methods are `onSectionStart`, `onRouteResult`, `onResult`, `onSectionCleared`, `onError` and `onSummaryList`, and the request entry points are `requestNormal` and `requestFollowRoad`. The base also holds a public `ConfigSource dataSource` with a getter, and it offers no-op setters (`setAllowRerouteFlag`, `setSearchLimit`, `setRouteLimit`) that only searchers which keep such values override.

Before the factory can use the hybrid searcher, that searcher has to move onto this API. That means renaming its callbacks and overrides and using `ConfigSource` and `recalcParam.routeSection`. It should also go through the online searcher's setters instead of its fields. `OfflineCarRouteSearch` needs the same treatment, for example `notifyError` and the renamed loader fields.

Some of this changes behaviour, not just names:
- **Data source.** In the base class the data source starts null, and every hybrid request returns false when `getDataSource()` is null. So the constructor must store the `configSource` it already receives.
- **Ordering.** The online search answers within its own request. The offline fallback must only run after that request has failed, so I give the online searcher a `WaitLock`.
- **Section end.** `onSearchAbort` currently swallows the end of a section. `onSectionCleared` should forward it to the listener, except while the offline search can still take the section over. That mirrors what `onError` already does, and it uses the same `isOfflineRerouteCandidate` check.
- **Fallback hand-off.** `OnlineFallbackSearch.onSearchFallback` no longer overrides anything, so it loses `@Override` and stays a plain method. It hands the native result to the parent through `notifyRequiredTimeResult`.

I forward `setShadeType`, `setGuidanceEnabled` and `setSearchOption` to the online searcher. Without that, those calls would land on the base class and probably be dropped silently, which for `setShadeType` would be worse than the `vehicleType` field write it replaces.

In the factory I branch on the mode instead of keeping the single online path:
- `HYBRID` builds the hybrid searcher from the map data accessor and the API client, then sets `optionEnabled` and `searchUrl` on its online part from the text options.
- `OFFLINE` builds an `OfflineCarRouteSearch` with a null callback. Who attaches the listener afterwards probably lies with `RouteSearchController`, and that still needs a look.
- Any other mode keeps the existing online construction unchanged.

Some paths need care:
- When `onRouteResult` finds no active state, it still releases the store.
- Buffered summaries go out once and are then cleared, both on completion and on fallback.
- `onSectionCleared` must cope with a null listener.
- With `SearchMode.OFFLINE_ONLY`, the online request paths still return false early, and the `finally` still removes the section state.

Tests should pin down the following:
- The factory returns a hybrid searcher for `HYBRID`, an offline searcher for `OFFLINE`, and an online searcher otherwise.
- The hybrid online part receives the configured URL and option flag.
- `getDataSource()` is non-null right after construction.
- Section-cleared notifications reach the listener only when no offline takeover is pending.
- Summaries reach the listener exactly once.
- The forwarded setters reach the online searcher.